When a request comes back saying the token has expired, the points screen (JiFenManagerActivity) logs in again and reloads straight away, before the login has finished. The reload can hit the same expiry error and loop. The reload should happen only after the login actually succeeds.

In JiFenManagerActivity, the handler's case 1 calls Login.login and then LoadInfor right after it. Login.login probably runs asynchronously, so LoadInfor goes out with the stale token. If that request fails the same way, case 1 fires again, and the result is another login plus another fetch, the repeat that BillHistoryInfoActivity's comment describes. Adding a delay or a retry counter would only hide the race. The fix is to sequence the two steps: call Login.LoginWithCallback with a LoginListener and call LoadInfor from OnLoginResult only when result == 1.

On a failed login nothing is reloaded, so the loop stops. I am not sure which thread the callback runs on, so that needs a look. The same pattern has to be applied to every other screen that handles 301 this way, including stopCharging in ChargeOrderDetailActivity. A test should check that LoadInfor runs only after a successful login result and never runs on a failure.